When a camera's frame rate is set very low (below 0.1 fps), or its frame time very high (over 10 s), converting the camera settings into a capture format fails with a division by zero. The conversion should still produce a usable timeout.

In both cameraToFormatAndWidgets and widgetsToCameraAndFormat, vbfields is built by casting a floating-point expression to int. The first casts framerate before multiplying by 10, the second casts 10 / frametime. vbsecs is fixed at 10. The timeout is then 2 * ceil(100 / vbfields). Any frame rate under 1, or frame time over 10 seconds, truncates vbfields to 0. Dividing 100.0 by 0 in Java gives infinity, not an exception. Casting that ceiling to int clamps it to Integer.MAX_VALUE, and doubling that overflows into a negative timeout. A NaN or negative input could do odder things still.

The smallest fix is to clamp the divisor to at least 1 in both places, so the longest timeout is 200. I'm leaving vbfields itself alone. Whether a zero there is acceptable to framemode and to later code probably needs a separate look, and validating the widgets belongs elsewhere. A test should check that framerate 0.05 and frametime 20 each give timeout 200, and that vbfields 300 still gives 2 and vbfields 50 gives 4.